The all-apps drawer shows every app's icon but none of the drawer's folders, so apps a user has grouped into a folder there have no folder to open. The drawer should show its folders first, each holding its apps, followed by the other apps. Rebuilding the drawer must not leave old, discarded folder icons still reacting to changes in their folders.

Today bindIcons clears mPages and adds one BubbleTextView per entry in mApps, wired to the launcher for clicks. Nothing reads the drawer's folders, which LauncherModel keeps in sAppsFolders, so they never appear. I want to build a FolderIcon for each folder before the apps and give it mLauncher as its click listener, like the app icons. I iterate over a copy of sAppsFolders.values() so that a change to the map during binding cannot disturb the loop. I probably also need to confirm that mApps leaves out apps already inside a folder; otherwise they show up twice.

A FolderIcon probably registers itself in its FolderInfo's listeners. Because bindIcons runs again whenever the apps change, the old icons would stay registered and leak after removeAllViews. So before clearing, I walk the children of mPages and remove each FolderIcon from mInfo.listeners. Folder now registers its listener once, when it is constructed, so it stays current while closed. A test should check that the drawer lists a folder before the apps, and that after a rebind the old icon is no longer in the folder's listeners.